Two screens misbehave around lifecycle and loading. On the speedometer screen, leaving and coming back before the first GPS fix leaves a "Locating..." progress dialog on screen that never goes away, even after a fix arrives. On the nearby search results, tapping a row should not stop that row's place icon from finishing its load. Both screens need tests covering these paths.

In SpeedometerActivity the "Locating..." dialog is created right after bindService, in the same method that records gaugestartTime. That method probably runs on every start. So each return to the screen shows a new dialog and overwrites the gaugelocate field. The service only dismisses the dialog it can reach through that field, so any earlier one stays up. I plan to create the dialog once in onCreate, next to the pointerSpeedometer and LocationManager setup, and leave the binding where it is. The speedometer test then needs a real ActivityController. It should pause, stop, restart, start and resume the screen before the first fix. After the fix it should check that no dialog in ShadowDialog's shown list is still showing, not just the one held in gaugelocate.

In the nearby search test I want to show that the first row's icon really loads, not only that Glide got the right model URL. Before the click I take the ivPlace view, and after the click starts RouteActivity I idle the looper until its drawable is a BitmapDrawable. Only then do I press back and check that rlMap is visible and the activity is not finishing. If the wait never ends, the load was probably dropped when the click navigated away. I still need to confirm whether the adapter or the image-loading setup must change for that.